TouchPadControl has gathered leftover clutter. It has logging helpers with empty loop bodies that do nothing, redundant (byte) casts in the click data arrays, an unused local variable, and an import that is no longer needed. This noise makes the class harder to read and triggers IDE and lint warnings. The cleanup should not change any behaviour.

The private log(Collection<MotionEventState>) and logControls(Collection<ControlState>) methods only iterate over their arguments with empty bodies, and log() only forwards events.values() to the first, so they have no effect. I probably only need to confirm they have no callers before deleting them; their only visible use of Collection is the signatures. With them gone, the java.util.Collection import goes too. In the pointer cleanup loop, the result of events.remove(pointerId) is stored in a local MotionEventState that is never read. Calling remove alone keeps the side effect and drops the dead variable.

In singleClickData and doubleClickData, the literals 1 and 0 are compile-time constants that fit in a byte. Java narrows them inside a byte array initializer without explicit casts, so writing the plain literals produces identical arrays. I leave MOUSE_LEFT.code as it is. I'm doing the same tidy pass in MotionEventSummary, Utils and WiFiConnectionService. No new test is needed. Existing tests that check the click byte sequences and pointer removal should pass unchanged, which is the point.